The static helpers behind the circle2 screen have numbered names like lambda2 through lambda15. They give no hint of what each one does, so the dispatch in the frame's apply0 can't be read without opening every target. Give these helpers descriptive names, matching the renaming already being done for Screen1. Screen behaviour must stay exactly as it is.

Today the frame's apply0 switches on the selector and, for the static cases, calls circle2.lambdaN. Case 15 goes to a helper returning a null value, 17 to the form-property step, 20/21 to the REPL and normal AdMob banner setup, and 23 through 32 to alternating REPL and normal setup for Label1 through Label5. The instance cases ($define, BackPressed, Initialize, AdLoaded) call $main and already read clearly. Once circle2 renames its static methods (nullValue, initFormProperties, initBannerRepl/initBanner, initLabelNRepl/initLabelN), this switch has to call the new names or the build breaks.

I'm keeping the selector numbers and their order fixed and changing only the call targets. The numbers are probably referenced wherever the frame procedures are built, so renumbering would be risky. Each Repl/non-Repl pair has to keep its order: 23 stays the REPL variant and 24 the normal one, and so on. The comments that mention the old names also need updating, such as the one in run() about keeping the property lists identical. A compile check is the main test. Past that, a check that each selector still reaches the same body, for example that selectors 20 and 21 set the same banner properties, would pin down that behaviour did not change.